When the app is restored after its process is killed, the fragment manager rebuilds the Bjy player fragment and crashes. The fragment can only be built with a context, and it calls its player-view listener without checking that it has one. A restored player screen should come back without crashing.

Right now BjyPlayFragment has only a constructor that takes a context. The fragment framework re-creates fragments through reflection with no arguments, so instantiating a restored fragment fails. Even if that worked, initView calls playerViewListener.getPlayerView(playerView) unconditionally, and a restored fragment never gets setPlayerViewListener called on it, so it would throw a null pointer. I'm adding a public no-arg constructor and guarding the listener call with a null check. A restored fragment then simply inflates its view without handing the player out. I'm not trying to re-wire the listener on restore, because the owning screen probably sets it up again with its own flow. The doc comment on initView should say a restored fragment has no listener. mContext stays null in that case, so any other use of it probably needs a look.

A test should build the fragment through the FragmentFactory from its class name, add it to a plain FragmentActivity, and check that its view is non-null.